When a key is pressed in the game and the press opens another screen, the release goes to that screen. The game then treats the key as still held. After the player comes back from the pay screen, the held fire key can open the pay screen again. A held direction can keep moving the player. Covering the game a second time while the resume prompt is showing also loses the state that "yes" should return to. Both should behave as the player expects.

Today interrupt() in GameCanvas only stops the track and calls scene.confirmSlot() whenever scene is non-null. It never touches keyState. So a key whose release is delivered to the covering screen stays set, probably in keyState[3]. When the game is covered again while currentState is already 28 (the resume prompt), confirmSlot() runs again. That likely records the prompt itself as the state to resume to. Trying to route releases back from the covering screen is fragile, because I don't control that screen. Clearing keyState[3] under lock in interrupt() is simpler: every cover counts as releasing every key. I will also skip the stop-and-confirm step when the state is 28.

The title test needs to split the press from the release. The press goes to the game, and the test polls briefly until the SMSPayCanvas appears. The release goes to that canvas, and DOWN leaves it. After resuming, the test waits and checks that the game stays current. The save test should hold RIGHT through a cover and check that posX stays still after the resume. It should also pause again while the prompt is showing and confirm that yes still reaches state 7.